Several screens make their WebViews and tab indicators transparent by passing raw magic numbers such as 0x00000000 or 0. Readers have to decode these values, or depend on comments, to know the intent. The transparency should be expressed in self-explanatory form so the code is clearer to maintain, with no change in behaviour.

In ServizioDettaglioActivity the description WebView is given a background of 0x00000000, which is an ARGB value with zero alpha, so it is fully transparent. The sibling detail activities do the same for emergencies, districts and events, and HomeActivity passes a plain 0 for each TabWidget child. The behaviour is correct. The problem is only that a bare hex or integer literal hides the intent, which is why comments had to explain it.

Android's Color.TRANSPARENT is exactly that zero value, so using it changes nothing at runtime. It also makes the code self-documenting, and I can shorten the HomeActivity comment that existed only to explain the literal. A local constant would just duplicate the framework's. Each touched file needs the android.graphics.Color import, and I should check the remaining files for other literal transparent colours. There is no logic to test. At most, a quick visual check that the backgrounds still show through.